The session layer's cache regions are only in-memory maps. They never evict anything, and the container's cache service knows nothing about them. So an engine's cached knowledge-base data cannot be seen, counted or invalidated through the container's cache administration, and it grows without bound. When the container's cache service is running as the regions are loaded, each listed region should live in that service, kept in this virtual machine and not copied, and the service should manage eviction and invalidation. The reader plugged into a region should still build missing entries. Without the service, regions should behave as they do today.

Today CacheUtil.loadCacheRegions reads the region list from the properties resource and builds a LocalCacheRegion for every name it has not seen yet. Each region holds a LocalCacheFacade, which is a ConcurrentHashMap of entries plus a map of attributes. The reader sits on the facade. When get misses and a reader is set, the reader builds the entry and the facade stores it. Nothing outside CacheUtil can reach these maps, so the container's cache manager has no region by that name, and eviction and invalidation never happen. That is the gap. The example's container services now hand out a cache manager, and callers expect the knowledge-base region to be the one they get from CacheManagerFactory.getCacheManager().getCacheRegion(...).

I want to keep the CacheRegion type that CacheUtil hands out, because callers such as the reader-setting method check for LocalCacheRegion. Instead of exposing the service's region directly, I'll let LocalCacheRegion pick its facade. With no service it uses the existing in-memory LocalCacheFacade. With a service it uses a new ServiceCacheFacade that delegates to the service's CacheFacade. The reader moves up from the facade to the region, so both facades read it through region.reader and setting a reader works the same in either mode. Returning the service's CacheRegionProxy directly would have been simpler, but then there would be no place for the reader, and the instanceof check would reject it.

I decide whether the service is running once, at the start of loadCacheRegions, by checking whether CacheManagerFactory.getCacheManager() returns non-null. For each region in service mode, I look up a CacheAdmin. I use the current activation's id when AppManagerFactory reports one, because regions belong to an application context; otherwise I use the default admin. If the region does not exist yet, I define it with the storage_plugin setting RegionConfiguration.BASE_LOCAL_HASHMAP_STORAGE, so entries stay in this virtual machine and are not copied. A region that is already defined is left alone, so it keeps its entries. Then I take the facade from CacheRegionProxy.getCacheRegion. If defining the region throws the vmc CacheException, I log it and skip that region, so the other regions still load. I need the fully qualified exception names because the class already uses its own CacheException.

Edge cases in ServiceCacheFacade. A get that misses in the service and has a reader builds the entry and puts it with its attributes. If that put fails, the built value is still returned and only the failure is logged, so a full or refusing region does not break callers. Putting null means remove, the same as the local facade does today. The plain get delegates with copy false, so the cached object itself is handed out; the example test relies on this when it expects the same descriptor object. Remove with synchronous and event, clear, keySet, containsKey and getAttributes just pass through.

The class comment and the loadCacheRegions comment need updating to describe both modes. Other code that read facade.reader directly has to change to region.reader.

A test should pin down several things. With the service running, the object KBOCache caches is the same instance the service's region returns. The admin reports a count above zero for that region. An unlisted region is not there. Invalidating through the service makes the reader rebuild the entry. A separate check should confirm that without a cache manager the regions still work in memory.